The user's password is currently written to shared preferences and kept across app restarts. It should be held only while the app is running. Any password left on disk by an earlier version should be cleared the next time a password is set, so it no longer lingers in storage.

Today `setUserPassword` puts the password into the shared preferences under `KEY_USER_PWD` and applies it. `getUserPassword` reads it back with `mDefaultString` as the fallback, so the value survives process death. I want the password to live only in a field on the singleton. The setter assigns that field and calls `mEditor.remove(KEY_USER_PWD)` before `apply()`, which wipes a value an older build stored. The getter returns the field, or `mDefaultString` when it is null, so callers see the same empty default as before.

One consequence is that after a restart `getUserPassword` returns the default. Anything that relies on a stored password for silent re-login probably breaks, so callers still need a look. A stale key is only cleared once a password is set, not on startup. Tests should check that the getter returns what was set, that the default comes back before any set, and that the preference key is gone after a set.